The header-tabs content screen needs a slot for a carousel between the title and the list. The layout is getting a FrameLayout placeholder with the id fl_carousel_placeholder. The hand-maintained view binding for this layout doesn't expose that container, so screen code can't reach it to insert carousel content. The binding should expose the placeholder and fail clearly if it is missing from an inflated layout.

HeaderTabsContentBinding currently holds a ConstraintLayout root plus three children: the header and tvTitle TextViews and the TuiRecyclerView baseRecyclerList. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out, and the code then reads the resource name of the failing id, probably to throw an error. Nothing looks up the carousel container, so callers would have to call findViewById themselves. That skips the binding's guarantee that every view is non-null and bypasses its missing-view reporting.

I'll add a @NonNull final FrameLayout flCarouselPlaceholder field, following the existing pattern. I'll also add a matching constructor parameter between tvTitle and baseRecyclerList, and a lookup of R.id.fl_carousel_placeholder in bind that breaks to missingId when the view is absent. Extending the class this way keeps the same fail-fast behaviour the other views get, which making the field nullable would lose. The constructor signature changes, so any other code that calls it directly needs checking and updating. The layout XML also needs a look to confirm the id is actually defined, otherwise bind will throw on every inflate. A test should inflate the layout, bind it, and assert the placeholder is non-null. A second case should bind a tree without that id and check that the failure names the missing resource.